The debate fragment test and the PK host view holder test each keep their own private copy of the same helper. The helper simulates a tap at a given x position on a view by dispatching a down event and then an up event. The card detail navigation tests also repeat the same setup in two tests: open thread 3206, open the catalogue and jump to the chapter at floor 22. This duplication means a fix to how the PK bar is tapped, or to how the catalogue jump works, has to be made in several places. The tests should share one definition of each, with the same behaviour they have today.

BBSDebateFragmentTest has a private static tap(View, float). It dispatches an ACTION_DOWN MotionEvent at (x, 5) and then an ACTION_UP at the same point with event time 10. PKHostViewHolderTest has a byte-for-byte identical private helper. The debate test uses it twice on R.id.tv_pk at x=3. The first tap takes the "yes" side, and the second tap should be refused with the card_dont_operation_again toast. Because the two copies are identical, there is nothing to reconcile. I only need to pick one home for the helper.

I'll make the helper in PKHostViewHolderTest public and give it a short doc comment saying that the ends of the PK bar take the sides. The debate test will then call PKHostViewHolderTest.tap. I prefer this over creating a new test-utility class: the tap is specific to the PK bar, and that test class already owns the concept. The cost is a cross-test import from the carddetail package. Once the local helper is gone, the debate test no longer uses MotionEvent or View, so those imports go.

In CardDetailNavigationTest, two tests repeat the same steps: open 3206, wait for the catalogue, click it, wait for the chapter list, click child 8, then wait for "Floor number 22.". The only difference is the expected chapter count, 9 in one test and 10 in the other, where an extra reply is reassigned to uid 10002. I'll extract jumpToFloor22(int chapterCount) and have it return the activity. The first test still needs catalog and chapters afterward, so it looks them up again on the returned activity. These are the same views, so its later clicks behave as before. The assertions stay unchanged. Running the suites should show no behavioural difference, and the debate test should still confirm both the recorded vote and the refusal toast.